The wither-and-monolith check in the game scenarios doesn't test what players actually see. It freezes the wither's AI and sets a head's target by hand, so it only checks a setter guard. It never checks whether the wither's side heads, while ticking on their own, skip the obsidian monolith the wither owns. I want that scenario to watch real target selection: with no other target nearby, and then next to an ordinary mob. I also want two new scenarios. One should show how far a player moves through a cobweb before and after learning the molten affix. The other should show how a warden reacts to a nearby noise with and without the Hushed Depths amulet equipped.

Right now the wither scenario builds everything through the player-facing path. It seals a player, spawns a wither with `setNoAi(true)`, and strikes it so the dynasty shield calls a monolith. Then it calls `setAlternativeTarget(0, …)` directly, first with the monolith's id and then with the player's. This shows the setter refuses the monolith. It does not show what the heads pick on their own, and with AI off they pick nothing. The behaviour I care about is the side heads choosing targets over ticks, so the wither has to keep its AI running.

With AI on, the player becomes a problem, because a wither near the player will likely go for it. So I place the wither 64 blocks east of the player and its monolith 68 blocks east. To set each entity at ground height, I add a small helper that creates the entity, uses the `MOTION_BLOCKING` heightmap at that x on z 0, and adds it to the level. I mark the monolith as owned by writing the same persistent-data keys the compat code reads: the managed flag and the owner UUID. I still record `isOwnedMonolith` first. If the ownership tag doesn't register, that shows up before any targeting result, which makes the data easier to read. Marking ownership directly also means the scenario no longer depends on the seal, the shield level or the strike, which other scenarios already cover.

The scenario then runs 60 ticks and records heads 1 and 2 with only the monolith nearby. Next it spawns a pig at 60 blocks east as a stray and ticks one tick at a time for 200 ticks. On every tick it ORs in whether either side head holds the monolith's id, so a brief pick that gets replaced is not missed. It also records whether both heads ended up on the pig. The pig is needed because a head that never targets anything would pass the "skips monolith" check for the wrong reason. The stray shows target selection is working and simply passes over the monolith. At the end, all three entities are discarded.

The cobweb scenario puts a web at a fixed spot, teleports the player to its centre, and pushes them 0.4 east. After one tick it measures how far they moved, rounded to three decimals so the numbers stay stable. It does this once as a plain player and once after `AffixKnowledge.learn(player, "molten")`. Afterwards it removes the web and resets with `TestGame.fresh()`, since learned affixes would otherwise carry into later scenarios.

For the warden scenario, the player breaks an inscription fragment hung just north of them, with a warden spawned 6 blocks away. After 8 ticks, which is probably enough time for the vibration to arrive, it reports the warden's anger at the player and whether it has a disturbance location. The warden is reused for the amulet run, so before each trial I clear its anger at the player and erase `DISTURBANCE_LOCATION`. That keeps the second reading from picking up leftovers from the first. The amulet goes into the charm slot, the same way other scenarios equip charms.

Whatever test reads these maps has to change with them. The old `afterMonolith` and `afterPlayer` keys are gone. In their place are `owned`, `alone`, `monolithTaken` and `stray` for the wither, plus new entries for the cobweb and warden scenarios. The caller probably needs to pin these down: the monolith is owned, it is never taken, and the stray is what both heads take. For the cobweb it should check that the molten stride differs from the plain one, and for the warden that the amulet run comes back calm. Which imports are needed is easy to check: Goety's `ModEntityType`, the warden memory types, heightmap and blocks.